The async media player sometimes drops commands: a play or stop issued just as the worker finishes its queue is never run. Calling stop while already stopped wipes pending commands. Repeated starts also seem to leave the wake and Wi-Fi locks held after playback ends, draining battery. Commands should always run and the locks should always be released.

The worker thread pulls commands from mCmdQueue under its lock. When the queue is empty, cmd stays null and the loop exits, but mThread keeps pointing at the dying thread. enqueueLocked probably only starts a worker when mThread is null, which still needs a look. If so, a command queued between the empty check and the thread's exit lands in a queue nobody drains. Clearing mThread inside the same synchronized block as the empty check closes that window, so the next enqueue starts a fresh thread. In stop(), the queue is cleared even when mState is already STOP, which throws away commands queued after the stop for no gain. I will move the clear inside the state check.

acquireWakeLock acquires whenever the lock is non-null, without checking isHeld(). Wake locks are reference-counted by default, so a second acquire needs a second release, and the single release probably leaves them held. Checking isHeld() before each acquire seemed simpler than switching the locks to non-counted mode where they are created. Tests should cover an enqueue racing the worker's exit, stop while already stopped, and start called twice followed by one release.